The view-holder helpers carry a stray "2" suffix in their names: setTextColor2, setImageDrawable2, setOnClickListener2 and similar. The same suffix shows up in a few adapter-side names too. It tells the reader nothing and makes call sites look as if a second, different variant exists. Callers have to remember the odd spelling, and it no longer matches the platform methods each helper wraps. The helpers should go by the plain names users would expect, such as setTextColor, setOnClickListener and setText. Behaviour must stay exactly as it is today.

Each setter in RecyclerViewHolder is a thin chaining wrapper. It looks up the view by id through findView, casts it to the expected type and calls the matching Android method: setTextColor, setImageDrawable, setImageBitmap, setBackgroundColor, setBackgroundResource, setProgress, setRating, setOnClickListener or setOnLongClickListener. Then it returns this. The only problem is the "2" tacked onto several of these names. It carries no meaning, and it makes the helper look like an alternative to some unsuffixed original. Because the holder extends RecyclerView.ViewHolder rather than View, the plain names do not clash with anything inherited. Each helper takes a viewId first, so it cannot be mistaken for the platform call.

I could keep the suffixed names as deprecated forwards, but these helpers are used inside the app, not published. A clean rename of declarations and call sites is simpler and leaves no duplicate surface. The same applies to AdapterViewHolder's setText2 and setImageResource2, which I rename to setText and setImageResource. While I am at it, I tidy two other unclear names. In CityRecordAdapter, listener2 becomes deleteListener, and its setOnClickListener2 call on R.id.btn_delete becomes setOnClickListener. In WeatherAdapter, inflate2 becomes inflateItemView, and its parameter type becomes layoutId, since it is passed to inflate as a layout resource and is not a view type.

The one risk is a name collision inside each holder class. If an unsuffixed method with the same parameter list already exists in RecyclerViewHolder or AdapterViewHolder, the rename would fail to compile. I need to check the unchanged setters around these hunks, such as the ones just above setTextColor2 and setProgress2. If instead they are overloads with different parameter types, I need to make sure calls with int or resource arguments still pick the intended method.

Every caller of the renamed methods across the project has to be updated. The adapters here are probably not the only ones, so I will search for each old name. No behaviour changes. The delete click still passes the position captured at bind time, and it still does nothing while no listener is attached. A compile of the whole project is the main check. A simple holder test that calls the new setters and reads back text colour, progress or rating, and a click-through on the delete button, would confirm nothing moved.